The worker-side activity tests all extend a base class named TaskSetup, and several of them repeat the same merchant-and-publish setup by hand. The base should get a name that fits a shared support helper, and the repeated setup should go, so the tests read more clearly.

DoTaskDetailActivityTest, like the search, main-shell, hall, home and order tests, imports com.bravonor.lgt.TaskSetup and extends it. That base is the source of helpers such as merchant, publish, signIn, apply, open and api. The class now offers more than setup, so I am renaming it TaskSupport. Other tests copy the same lines: a merchant that publishes the download and follow tasks. I am moving that into a shared helper that returns both task ids. FragmentDoTaskOrderTest also drops its local UserInfoBean and assigns worker, so the base probably holds that field now.

For this test the change is only the import and the superclass. Its body keeps calling the same helpers, so the new base must keep those names and signatures. I still need to check the rest of the file for any other use of TaskSetup. A plain compile, plus the test's own apply-then-open-order check still passing, shows the rename kept behaviour the same.